The email-code login screen is out of step with the rest of the SDK and no longer builds. It still imports the old ResourceIds holder and calls ToastHelper.show, while the neighbouring login and switch-account screens now use the SDK's R class. There is also no simple way for other code to open the screen from an Activity. On top of that, when a third-party login fails, the loading indicator stays up even though the page is shown again. The screen should compile against the current helpers, show the same toasts, clear its loading state on every failure path, and be easy to launch.

Right now EmailCodeLoginActivity pulls string ids from com.torrora.android.sdk.ResourceIds and shows every message through ToastHelper.show. It passes either a String (onLoginFailed, onCodeFailed) or a string resource id (onCodeSent, the empty-code check in the submit path). SwitchAccountByHistoryUidActivity already moved to importing com.torrora.android.sdk.R under the alias ResourceIds. I'll do the same here. That way every ResourceIds.string reference, including the getString call for the send-code button label, keeps working without touching those lines. For the toasts I'll switch to the helper's split API. showToast takes message strings and showToastById takes resource ids. Having two named calls instead of one overloaded show keeps each call site clear about what it passes. I still need to check that ToastHelper really exposes those two names with those parameter types.

onThirdPartyFailed only makes rootView visible again. Every other failure callback (onLoginFailed, onCodeFailed) calls dismissLoading first. Without that call, a failed third-party attempt leaves the spinner over a page the user is supposed to use. I'll add the dismiss call and leave the visibility line as it is. If loading wasn't showing, dismissing it should be harmless, but it's worth confirming that dismissLoading in MvpBaseActivity tolerates that.

For launching, the switch-account screen now has a @JvmStatic start(activity, uid) in its companion. I'll add the same to this companion, next to LOGIN_CODE, so Java and Kotlin callers can write EmailCodeLoginActivity.start(activity) instead of building the Intent themselves. It takes no extras because the screen reads nothing from its Intent in the code I'm touching. I should check that nothing further down the class expects extras.

Callers that open this screen, probably the new login activity among them, should move to start() if it suits them. Tests should cover three things. A failed login or code request shows the server message, and a failed code request also resets the countdown. An empty code shows the code-empty string and sends nothing. A third-party failure both hides loading and makes rootView visible. A simple launch test should confirm that start() opens EmailCodeLoginActivity.